The comment-draft screens keep their drafts through several separate ChatDataManager classes in different packages, each with its own method names. I want one draft store and one set of calls, so that saving, loading and clearing the draft for my own photos stay consistent.

Right now PublicSaveTask builds a ChatDataManager from the db package and calls clearDraft with the activity's userId and photoId. Its siblings use other ChatDataManager classes: PublicLoadTask uses the db one with queryDraft, SubmitRunnable uses the database one with insert, and the online-member runnables use the data one. Because the same draft is written and read through different classes, it is hard to be sure that clearing actually targets the rows the submit path wrote.

I am moving all of these onto the new DraftDao, backed by the shared DatabaseHelper. The own-photo draft table is keyed by myuid and photoid, so in PublicSaveTask I swap the import and call deleteMyPhotoCommentDraft(activity.userId, activity.photoId). The arguments and the run-on-a-worker shape stay as they are. I am doing a straight replacement rather than adapting clearDraft, because SubmitRunnable and PublicLoadTask move to DraftDao as well, and keeping one old path would leave the split in place. The old ChatDataManager classes probably still need a look for other callers before anyone drops them. A test should save a draft for a userId and photoId pair, run the delete, and confirm that the lookup returns null. It should also check that a draft for a different photoId survives.